The shared listener dispatcher no longer compiles. Classes it relies on have been renamed or moved: activity and billing listeners, the util callback dispatcher, the view-indexing trigger, and members on the quote screen, the estimate and invoice fragments, the payment screen and InvoiceManager. Library APIs it calls have changed shape too, among them CodelessManager, ModelManager's task handler and the token login handler. The dispatcher must build against the current names and keep doing exactly what it does now: same tab filtering, analytics events, copy-and-edit flows, payment saving and install-id handling. Without it the app cannot be assembled.

This dispatcher is one class that implements many listener interfaces. A `kind` code plus untyped `target` and `payload` fields pick what each callback does. For the tab strips, index 0 toggles a filter and higher indexes choose a status tab, stored as index minus one. Copying an estimate pushes a duplicate into InvoiceManager before it opens EstimateInputActivity. The text callback saves a payment. The install-id callback fills a drawer row. None of that logic is wrong. What breaks is every name it points at.

Names have moved under it in several places. Some imports no longer resolve: `ActivityCallbackDispatcher`, `InvoiceRunnable`, the two restore action listeners, `UtilCallbackDispatcher` and the codeless `ViewIndexingTrigger`. The first implemented interface, `q0.b_2`, has an unclear name. The role it plays here is the cancel listener from androidx's `CancellationSignal`. The interface methods this class overrides are now called `onSelected`, `onValue` and `onTextSelected`. `CommonActionPopupWindow.ActionItem` is passed as non-null now, so the `onClick` parameter has to drop its `?`.

I considered two fixes for the imports. One is to rename every use site to the new class names. The other is to import the current classes under their old local names with `as`. I am choosing the aliases. Each of these names is used many times inside the `when` branches, and aliasing keeps the body untouched. That makes it easy to check that behaviour has not drifted. The same reasoning covers `zzao as zzap` and the other alias imports being added in the neighbouring files. Member renames cannot be aliased, so those I change in place.

On QuoteActivity, `filterOn` becomes `isFiltering`, `showFilter` becomes `setFiltering`, `refreshList` becomes `scheduleRefresh`, and `selectedStatus` becomes `filterPosition`. EstimateFragment now exposes `filterActive`, `setFilterActive` and `refreshInvoiceList`. Its stored status is `itemCount`. That name is unclear for a status value, and it needs a look to confirm it really is the tab status field. InvoiceFragment uses `filterActive`, `setFilterActive` and `statusIndex`. Its filter dialog callback, kind 23, goes to `app.callback.MultiCallback`. On the InvoiceManager side, the old setters become `resetEstimateForDraft`, `setInvoice` and `setEstimateOrQuote`. The payment count becomes `setPayCount`, read from `paymentsAdapter.items.size`. The payment screen's uri is `cameraImageUri`, and the install-id flag on the fragment is `installIdRequested`. `DialogUtils.showActionDialog` is now `showWarnDialog`. For library code, CodelessManager is an object, so I use it directly rather than `INSTANCE`. The TaskHandler's model and rule file are set as properties. The token login completion is an instance call, `getTokenCompleted`, in place of the static `a`.

Some edge cases must survive the change. The estimate-from-home path clears the origin estimate with null before setting the copy. The payment count is still updated only when an adapter exists. The install-id loading flag is still reset on both success and failure. In the quote and estimate branches, a status above 4 is still stored and refreshed but logs nothing. I leave `taskHandler.h` as it is. Many other callers across the project are changing in step, as the nearby dispatcher classes show, so the whole module has to compile together.

A test should pin down the observable behaviour. For each of the three tab variants, index 0 with the filter off opens the filter dialog, and with it on, the filter is cleared and the list reloaded. Index n stores n−1 and logs the right event. Both estimate copy paths should leave InvoiceManager holding the duplicate, not the source. The payment text callback should save one payment and update the count only when an adapter is present.